The video detail screen builds its server addresses from hard-coded literal strings. These cover the cover image, favouriting, liking, checking a user's gold balance, checking whether a video is collected, and loading related videos. The same base address is repeated in each call. A sibling detail screen even points at a different server than this one. Moving the app to another server means editing many scattered strings, and a missed one breaks a feature quietly. All of these requests should come from one shared definition, with the same endpoints and query parameters as today.

Right now this activity has five request methods, and each passes a full literal URL to `httpRequest.get`. They target the vedio/vedioCollect, vedio/addZans, users/getUgold, vedio/isCollected and vedio/getRelativeVedio paths under the zxxjiaoyu root. The cover image has a fallback branch too. When `videobean.getV_pic()` is empty or does not contain "http", it prefixes the same root literal onto the relative picture path. Every one of these strings repeats the host and the context path. VideoDetailActivity does the same thing but with a different host. So the two screens can talk to different servers today without anyone noticing.

The root cause is simple: no single source for the base URL or the endpoint paths. I'll use the shared `AppDefs` constants class in `com.jalromex.util`. The image prefix becomes `AppDefs.HTTP_URL`. The endpoints become `VEDIOCOLLECT`, `ADDZANS`, `GETUGOLD`, `isCollected` and `GETRELATIVEVEDIO`. I'm choosing this over a helper that joins base and path at each call site because it keeps every call one line and makes a full endpoint easy to grep. I still need to check whether those constants already exist in `AppDefs` or must be added. The lowercase `isCollected` name doesn't match the others, and I'm not sure why, but I'll keep it consistent with what the other screens reference.

Several details have to stay exactly the same. The image fallback relies on plain string concatenation, so `HTTP_URL` must end with the slash the old literal had. Otherwise relative picture paths turn into malformed URLs. The absolute-URL branch and its `contains("http")` check stay untouched. The query strings also stay as they are: `u_id`, `v_id`, `o_id`, `token`, and `pageCurrent=1&pageSize=20`. The boolean arguments stay as they are too, true for the user-bound calls and false for related videos. Each endpoint constant has to resolve to the exact path the literal used, including the existing "vedio" spelling.

The same refactor reaches VideoDetailActivity, RealTestListActivity (its zhentitest endpoints), and the adapters that build cover URLs: GridAdapter, VideoListAdapter and VideoListAdapter0. After it, VideoDetailActivity will use the same base as this screen, and that intentionally changes which server it hits. A test should check that each constant equals the expected base plus path, and that `HTTP_URL` joined with a relative picture name yields a well-formed URL. I should also grep for any remaining zxxjiaoyu literals.